Code across the project implements and casts to the unclear interfaces s4.n_2 and s4.o_2 instead of the standard Kotlin function types. ComposeContentLambda should present itself as an ordinary two-argument function and treat its captured value the same way, consistent with the Java classes, so callers and readers see familiar types.

ComposeContentLambda extends t4.m_2 with arity 2 and implements s4.n_2. In case 0 it casts captured to s4.o_2 and calls it with three arguments. In case 3 it casts captured to s4.n_2 with scope and p2 and reads back a List. Judging by arity and how they are called, s4.n_2 is probably the two-argument function shape and s4.o_2 the three-argument one. The Java side moves to Function1, Function2, Function3 and Continuation at the same time. I will swap the supertype and both casts to Kotlin function types rather than keep a local alias, so that the same value matches across the Kotlin and Java files.

The Kotlin signatures also carry the old generic argument lists. Those do not belong on a function type, and I still need to check that every spot I change is valid Kotlin. A test should confirm that the class compiles, that it is still accepted wherever a two-argument function is expected, and that cases 0 and 3 still invoke captured with the same arguments.